The templates controller keeps its in-progress protobuf builder in a field called `tempBuild`. Readers keep taking "temp" to mean temporary, when it actually holds the templates data set that the save methods write out. The name makes the lifecycle notes in the doc comments harder to follow. The field should get a name that says what it holds. The rename must not change behaviour, and the existing comments have to be updated so they still refer to the right thing.

The controller has one private `TemplatesDataSet.Builder` field. `createTemplatesDataSet` replaces it with a new builder, sets the morph fid and adds one `TemplateData` per `EcgTemplate`. Both save methods (the one that derives a report code from `startTime`, and `saveDataForShort`) build from it, write the bytes to a file, record the file in the database and then call `clear()`. Its name, `tempBuild`, is ambiguous. It reads as "temporary builder" rather than "templates builder", and the doc comment that warns the field stays null until a create call repeats that ambiguity.

The fix is only a rename to `templatesBuild`. I'm keeping it as a field rather than turning it into a local or a parameter, because the two save methods depend on state left by `createTemplatesDataSet`. Changing that contract would be a behavioural change, and that belongs in its own piece of work. The field is private, so every reference should be inside this class. That covers the assignment, `setMorphFid`, the loop's `addTemplateData`, the `build()` return, both saves and both `clear()` calls. I'll still check for reflection or string-based access in the project before I'm confident.

The quirks the comments describe stay exactly as they are. Saving before any create call still hits a null builder. Saving twice without recreating still writes an empty set, because `clear()` keeps the builder. The only comment text that changes is the field name in the create method's doc comment. A compile check is enough here. If there are tests, they should still show that a create followed by a save writes the built set, and that a second save writes an empty one.